The add-package screen's binding exposes its submit button as `rootLayout`, while the real root view carries the suffixed name `rootLayout2`. Home's bindings have the same problem. The misleading names make fragments and tests confusing, so the view names should say what each view actually is.

Right now `AddPackageBinding` declares a `LinearLayout` field called `rootLayout` and takes it as a constructor parameter. The fragment attaches its click listener to that field, and the tests click it to submit the form, so it is really the add-package button. The actual root `RelativeLayout` sits in `AddPackageBindingImpl` as `rootLayout2`. I'll rename the field and the constructor parameter to `btnAddPackage`. Then `rootLayout` is free for the real root in the impl.

Just adding a second field would leave the misleading one in place, so I'm doing a rename. Everything that touches the binding has to move with it: `AddPackageFragment`'s `setOnClickListener`, `PackageScreensTest`, and the three `performClick` calls in `ScreensTest`. The same cleanup applies to the home screen. `VideosTabBinding.rootLayout` becomes `layoutEditorChoice`, `filterLayout` becomes `sectionsLayout`, and `HomeContentBinding.rootLayout3` becomes `rootLayout`. `HomeFragment` and the home-sections test need those new names. The layout XML ids probably have to change to match as well, which still needs checking. The tests should keep pinning the same behaviour under the new names: an empty-field toast, an invalid-URL toast, and a parsed domain.